The app-wide configuration singleton is called AppConfig2, an unclear name that suggests there is a first or parallel config. Every caller, the tests included, should refer to it by a plain, meaningful name, so that readers know there is one config object and which one it is.

Right now the fragment, the repository, the settings screen, the pager adapter, the logger and several others all reach the shared configuration through AppConfig2.getInstance(). They read fields such as apiBaseUrl, displayName and debugEnabled, and call appendLikeSuffix to build the liked-list names. The "2" carries no meaning and hints at a sibling class. I am renaming the class to AppConfig and keeping its members, its singleton access and its behaviour exactly as they are. An alias or a thin subclass would also be possible, but that leaves two names for one thing, which is the confusion I want to remove.

Every import and every qualified call has to move in the same step, or the build breaks. That covers the production classes, the test host that sets apiBaseUrl, PostActionsTest, and the Javadoc in BroadcastRequest. I still need to search the whole project for leftover references, including the files I have not opened yet. The existing tests that point apiBaseUrl at the local feed server and check the liked icon should pass unchanged. No new test is needed beyond a clean compile.